The game timer view no longer fits the shared view framework. The lifecycle hooks, touch callbacks, touch-listener callback, number-font asset, sprite regions and text and time helpers it uses have all been renamed elsewhere, so the class no longer builds. Its touch handlers also carry names that do not match what their bodies do. Separately, pausing and resuming the timer is silent because the feedback sounds are stopped instead of played. The view should build against the current framework, route each touch phase to the right button action, and give audible feedback on pause and resume.

GameTimerView extends GlView and overrides its per-frame hook (animate), its show and dispose hooks, and four touch callbacks: onPress, onDrag, onRelease and onClick. It takes its digit glyphs from screen.digitSet. It draws arrows, the pause ring, stars and gauge icons from named regions on GameImages.gameImage, the sprite sheet and GameImages.dialogImage. It sizes the hint text with GlRenderHelper.fitTextSizeByWidth and rounds the remaining time with AppUtils.helper.toWholeSeconds. The shared pieces behind all of these have been renamed across the project. Sibling screens such as LevelSelectScreen, OptionsScreen and AnswerScene are moving to numberFont, ScaleBy and the onTouch* names, so every @Override here and every reference to the old names is now stale.

The touch handlers are the subtle part. The body of onPress calls cancelPress on the buttons, onDrag calls press, onRelease calls dragOut, and onClick calls release. The method names and their bodies disagree. The base class's touch hooks are now onTouchCancel, onTouchDown, onTouchMove and onTouchUp, so I map by what each body does, not by the old name. cancelPress goes under onTouchCancel, press under onTouchDown, dragOut under onTouchMove, and release under onTouchUp. Mapping by name would be wrong: onPress would become a touch-down handler that cancels presses. The other screens are not renamed by the same behaviour-based mapping, so they do not support this reading. The chain order stays as it is: left arrow, then right arrow, then the toggle only if neither arrow takes the event. On touch-up the arrows still report 1 and 2, now through the listener's onChange rather than onChoice.

The remaining renames are mechanical. animate becomes update, show becomes refresh, and dispose becomes release. Every screen.digitSet becomes screen.numberFont, including the texture passed to super and the slash label's typeface. fitTextSizeByWidth becomes fitTextSizeToBox, with the same arguments. toWholeSeconds becomes ceilToLong, still multiplied back by 1000L, so the display keeps ticking in whole seconds. The sprite fields take their new names. timerButtonLeft and timerButtonRight, pulseRing, the three gauge icons and gaugeMarker get coordinate-style names, and starLow, starMid and starHigh become icon1 to icon3. Those names are opaque, so I need to check each against the atlas to be sure it is the same region, above all the three 62-wide gauge icons and the two arrow sprites. The pulse ring appears in three draw paths, and all of them must change together.

There is one behavioural fix that is not a rename. In the state switch, the branch that leaves PAUSE calls SoundEffect.PI01.stop(), and the PAUSE branch calls SoundEffect.PICO01.stop(). Stopping a sound that is not playing does nothing, so both transitions are silent. They should call play(). I am not changing blinkFrame, the elapsedTime arithmetic or ticker.onPause(). The PAUSE branch still resets blinkFrame to 0, so the ring animation restarts from its first frame.

Outside this file, GlView, the touch-listener interface, the Assets holder, GlRenderHelper, AppUtils.helper and the sprite classes probably all need the matching renames. I still need to check that nothing else calls the old names on this view, for example a container that calls show() or dispose() directly.

For tests, I would pin down the touch routing. A touch-down on an arrow should press it. A move off it should drag out. A touch-up over it should release it and call onChange with 1 for the left arrow and 2 for the right. A touch-up over the toggle should flip optionEnabled. A cancel should clear pressed state. I would also assert that entering PAUSE plays PICO01 and that leaving PAUSE plays PI01. Finally, a render smoke test in each timer mode would catch any sprite region that was mapped to the wrong field.